The frame parsers for node, dongle and beacon V2 payloads each repeat the same steps: skip parsing while encrypted, verify the header CRC against the MAC and payload, and read the payload little-endian. Keep that logic in one place so the parsers cannot drift apart, with behaviour unchanged.

Today NodeFrame's parse path, and the matching paths in DongleFrame and BeaconFrameV2, each do the same three things. They return the bare frame when descriptor.isEncrypted() is true. They throw ParseException("Bad CRC check") when descriptor.getCrc() differs from crc8 of the MAC bytes XOR crc8 of the payload. They then wrap the payload in a little-endian ByteBuffer. That check depends, besides the payload, on state the SyosDescriptor already holds: the encrypted flag, the crc and the MAC. So the descriptor is the natural owner of it. The alternative would be a static helper in Util, but that would still have to pull each of those fields out of the descriptor.

I'll have the descriptor return a ByteBuffer, or null while the payload is encrypted. Each parser then keeps its early return on null and keeps rawData set as before, and NodeFrame no longer needs its ByteOrder import. A test should cover plain and encrypted frames, plus a bad CRC that still throws ParseException.